Dialogs built on the shared common dialog base have no common way to report which view was clicked and the chosen value. Callers should set one click listener on any such dialog and get the view id back. Each dialog's window height and gravity should also be adjustable.

Right now the click listener cases for these dialogs read `dialog.clickCallback` as a `BinaryFunction`. When it is set, they invoke it with the view id and null. They dismiss the dialog either way. I am moving the callback into `CommonDialog` as a Kotlin `(Int, Any?) -> Unit` with `@JvmField`, set through `setOnItemClickListener`. Seen from Java, that field is a `kotlin.jvm.functions.Function2`, so the locals in both cases here have to take that type. I keep the null check, the arguments and the unconditional dismissal unchanged. The other alternative is to keep a separate callback type on each dialog, which would leave the same wiring duplicated.

Other listeners that read `clickCallback` need the same type change. Some of them cast the result to `Boolean`, but the declared return is now `Unit`, so those casts still need a look. A test should check three things: a set callback receives the clicked view's id and null, a missing callback does not crash, and the dialog is dismissed in both cases.